Issuing and querying invoices still goes through the old tax-platform entry point. That entry point is being retired in favour of the shared full-electronic invoice service, which routes each call by the seller's tax number and the interface being called. The red-invoice (negative) issue in IssueInvoiceService is one of the remaining callers. It should go through the shared service like ordinary, vehicle and async-query issuing do.

Code that calls the red-issue method today reads back a JSON object with errcode, description and data. It should keep working without edits.

The red-issue method in IssueInvoiceService builds a request from the blue invoice. It copies the plain fields, sets orderno to the blue order number (or billno when orderno is empty) plus "_red", sets issuetype to "1", and negates invoiceamount, totaltax and totalamount. It then hands the request to TaxPlatform.issue and returns that JSONObject unchanged. The same migration applies to AllEleIssueInvoiceImpl, the vehicle issue service and the async issue handler. Each of them moves to AllEleServiceHelper.doPost with a request_path taken from AllEleInterfaceTypeEnum and the seller tax number. This method is one of the last references to the lqpt TaxPlatform import, so it has to follow.

I will add request_path for INVOICE_ISSUE right after the field-copy loop, so a stray field of that name cannot overwrite it. I will call doPost with the blue invoice's salertaxno, since the red invoice has the same seller. The other call sites read the response DTO's success flag, description and data directly. Here I would rather not change the return type, because callers of this method probably read errcode, description and data, and returning AllEleResponseDTO would spread the change into them. So I will wrap the DTO back into an ordered JSONObject with those three keys.

One thing still needs a look: whether getErrcode on the DTO uses the same success code the callers compare against, ErrorType.SUCCESS. If it does not, they will misread success. On failure data may be null, so callers must tolerate that, as they presumably did before. A test should check that doPost receives the seller tax number and a request with the issue request_path, the "_red" order number, issuetype "1" and negated amounts. It should also check that the returned object mirrors errcode, description and data for both a success and a failure response.